The Tokens class and its sibling serializable models call helpers with unclear names for the missing-field check and for field equality. That makes the code hard to read and maintain. They should instead call the standard Kotlin runtime and kotlinx.serialization helpers directly, with behaviour unchanged.

Today the Tokens constructor checks that bits 0 and 1 of seenMask are both set. If either is missing, it calls z5.o0_2.e with the mask, 3 and the serializer's descriptor, then throws null. equals compares accessToken and refreshToken through b5.k_2.a. By their arguments and how they are used, these are probably the missing-field exception helper and a null-tolerant equality. The opaque names hide that. I'll point them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same arguments. I won't rewrite equals with Objects.equals, because the same swap runs across StoredSession, AuthResponse, DeviceListResponse and the other models, and one idiom should stay consistent.

The mask condition and the trailing throw null stay exactly as they are. A test should deserialize Tokens with one field absent and expect a missing-field error. It should also check that equals holds for equal tokens, for null fields and for mismatched fields. The remaining callers of the old helpers still need a look.